The low-light screens work, but their names mislead anyone reading them. In the other-employee low-light fragment, the text box for a new low-light is called "highLight", as if copied from the highlight screen. One parameter of the add method says it is an employee id, although the caller passes the logged-in user's id as the "added by" value. The fetch method calls its key a "section" id even though it always gets the KP id. The LowLightFragment constructor calls its KP-type argument "lowlight". Please rename these so they say what they hold, without changing behaviour.

Today OtherLowLightFragment keeps its input box in a field named highLight. The click handler reads the trimmed text from it into fkpi_name and shows an empty-input message if the result is blank. Otherwise it calls addLowLight and clears the box at once. If the add fails, the response else-branch and onFailure put fkpi_name back into the same box. Everything works. The only problem is the name, which points at the highlight feature and makes a reader wonder whether the wrong view is wired up. The view itself is et_other_low_light, so renaming the field to lowLight makes the code match the layout.

The parameter names mislead in the same way. addLowLight names its fifth parameter emp_id, but the click handler passes user_id there, taken from preferences. That value is the person adding the entry, so added_by is the honest name. getLowLight names its second parameter section_id, and a doc comment has to explain that every caller passes kp_id. Renaming the parameter to kp_id makes that comment unnecessary, so I drop it. In LowLightFragment, the constructor's second argument is stored straight into kp_type and saved in the arguments Bundle under "kp_type". Naming the argument kptype lets me trim the doc comment to the part about the Bundle. These are a package-private field, method parameters or constructor parameter names, so no caller outside the package has to change.

While touching the four findViewById lines, I also drop the explicit casts to RecyclerView, TextView and EditText. The fields have declared types, so the generic findViewById infers them, and the casts only add noise. This depends on the project's compile SDK or support library offering the generic signature, which I expect it does. The build will confirm it.

I am deliberately not renaming the service call addHighLight, even though it is used for low-lights here. It is part of the shared API interface and probably used elsewhere, so renaming it belongs in a separate change after checking every caller. The argument order passed to it stays the same; only the local name of one argument changes. I also leave the "Something went wrong." toasts, the progress dialogs and the order of clearing and restoring the input exactly as they are.

Since this is a pure rename, a test should confirm that nothing moved. Entering spaces only should still trigger the empty-input path and make no request. A valid entry should clear the box and send the same six values in the same order. A failed or unsuccessful response should put the text back into the box. getLowLight should still query with the user's employee id and the KP id. A LowLightFragment created with two strings should still expose them in its arguments under "kp_id" and "kp_type".